The CSV bulk load of the three IVA books (purchases, sales to contribuyentes, sales to consumidores) has no automated coverage. A regression could silently stop valid rows from being saved or let bad rows slip in. I want tests for each book. They should check that a valid row is recorded with the right total, and that an invalid row is refused and explained in the dialog's log.

The IVA tests share a helper class that can type into fields, send key events and wait for the next window, but nothing there drives a CSV load. All three books use the same flow. You press the "rga<br>CSV" button on the list window, a load dialog opens with "archivo" and "txtSeparador" fields, and you press "Iniciar Carga". So the flow belongs in one shared helper rather than in three copies. I'll write the lines to a temp file marked deleteOnExit and fill the fields on the EDT. The dialog probably keeps the chosen file in a private "file" field that a file chooser normally sets. I would rather set it by reflection than drive a chooser, which would make the tests fragile. The helper returns the dialog so each test can read its "log" text area and dispose it.

The load probably runs off the EDT, so each test needs to wait for its rows. I'll add a poll helper that runs the query up to 100 times, 100 ms apart, returns the first column of the first row, and returns "" if no row ever comes. For the refused row a count(*) query always returns a row, so the test sleeps briefly first and then expects "0". A test for each book should pin a valid row to a monto of 113.00. It should also check that the second row is missing from aco_libros_iva and that the log shows the matching rejection message.